When a WeChat payment from the cart fails, the user taps 重新提交 to go back and pay again. That second attempt should go to payment for the same unpaid order, not leave a duplicate unpaid order behind. It also needs a test that pins this down.

The cart test pays through WXPayEntryActivity with a failing answer. It checks that pay_result shows "支付失败" and that the server's last order has status 0. It never follows the retry path. From the result screen, t_order leads back. Two backs pass the result screen and WeChat's answer screen, which finished once it handed the answer on. That lands on the submit screen. Pressing bt_pay and confirming with tvOk in SelectPayTypeDialog then probably submits a fresh order, because the screen keeps nothing of the one it already placed. Whether it does needs a look at the submit code.

The submit screen should reuse the unpaid order it already holds and request payment for it. Placing a new order, which is the path bt_pay already takes, would leave an unpaid duplicate on the server. Completed orders are different: buying again on one still places a new order. The test should record lastOrderId after the failure and run the retry. It should wait for event 10023, then check that the next started activity is the WeChat answer component again. Finally it should assert that lastOrderId still equals the recorded order, so no second order appears.